Several fragments and handlers get their coroutine scope through helpers on `MapUtils` (`getLifecycleScope`, and `getScope` in one handler). These helpers are an indirection we no longer want. These call sites should launch their coroutines from the standard AndroidX lifecycle scope of the owning fragment, with no change in behavior.

In this runnable's case 12, the initial-extent coroutine for the `ArcGISMap` argument is launched through `MapUtils.getLifecycleScope(that)`. The same pattern shows up in `MeasureFragment`, the search handlers, the toolbar listener, the spatial reference picker, and `BrowseHandler`, which uses `MapUtils.getScope` instead. The helper probably just wraps the lifecycle owner's scope, so I'm swapping each call for `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly. I use the fully qualified name rather than a new import so the substitution is mechanical, and I drop the `MapUtils` import where nothing else in the file uses it. I still need to confirm that `getScope` in `BrowseHandler` really resolves to the lifecycle scope and not something like the view lifecycle. If it doesn't, cancellation timing would change.

In every call, the remaining arguments to each call stay as they are: the nulls, the dispatcher, and the mask values 3 or 2. Once all call sites are converted, I should check whether `MapUtils` still has other users before deciding whether to delete the helpers. A test should confirm that the launched coroutine is cancelled when the fragment is destroyed, the same as before.